In the product detail dialog, stale state survives when the product or selection changes. A previously chosen extended-warranty option can carry over into the next product, and the red-packet badge stays visible after the selection no longer matches one SKU. The dialog should show neither.

When the dialog fills in product data, it builds the "延保服务" spec from getExteList(). But extensionSelect is never reset, so a warranty chosen for an earlier product (or an earlier data load) survives. That can happen even when the new product has no extension list. I plan to set extensionSelect to null just before that block. Then every load starts from no warranty selection, whether or not getExteList() is null.

The second problem is in the spec-matching code. When no SKU fully matches, both fallback branches clear the SKU id, show getSkuPoPriceRange() in moneyTV, and hide the original price and coupon through updateTicketShow(false, null). They leave redPackageV alone, though, so a red-packet badge from the last matched SKU stays on screen. Hiding redPackageV in both branches makes it behave like the coupon. I still need to check that the full-match path sets it visible again when it applies. A test should confirm that extensionSelect is null after reloading a product without extensions, and that redPackageV is GONE whenever the SKU id is cleared.